On the article detail screen, the loading spinner keeps spinning forever when the article request fails or when there is no internet connection, and the user gets no message. The spinner should go away and a short message should say what went wrong.

Right now ArticleDetailActivity fires a Retrofit call for ResponseArticle inside a connectivity check. onFailure has an empty body, so a failed call leaves the `loading` ProgressBar visible and tells the user nothing. The connectivity branch has no else at all, so when the device is offline the spinner never hides either. The outer else already hides `loading`, so that path stays as it is.

I'll mirror that existing outer else. In onFailure I hide `loading` and show a short Toast built from R.string.network_error, using ArticleDetailActivity.this because the code runs inside the anonymous Callback. A new else on the connectivity check does the same with R.string.no_internet_connection. That needs the Toast import, and both string resources still need a check that they exist. A snackbar or an error view would need layout changes, so a Toast is the smaller fix. A test should confirm that the spinner is hidden and the matching message appears, both offline and when the request fails.